TokenMatcher has leftover casts and a helper import that no longer fit the current token types. It casts the result of handler.findNextOfType to SpecialToken and the result of lastWithFlag to TextSpan2, and it reads a block's last child through ItemUtils2. The class should compile cleanly against the current types and stop relying on casts that can fail at runtime.

Right now TokenMatcher gets the last child of block.children through ItemUtils2.getFromSizeOffset(children, -1) and then casts the result to TextToken3. It also narrows handler.findNextOfType((byte)15, (byte)16) to SpecialToken, but it only reads next.nodeIndex, so the narrowing adds nothing and can throw a ClassCastException. In case 12 it casts lastWithFlag(true) to TextSpan2, though the only use is setting run.visible. I plan to read the last child directly with children.get(size() - 1), which the existing size() > 0 guard already protects, so the cast and the ItemUtils2 import can go. I will give next the type TextToken3 with no cast, and type run as CompositeNode2, which is probably what lastWithFlag returns. I am keeping the types and removing the casts instead of adding instanceof checks, because nothing in the logic depends on the narrower types.

This probably only compiles if children is a typed list of TextToken3 and CompositeNode2 has a visible field, so both need checking. TokenHandler already uses findNextOfType and TreeNodeBase is moving to it at the same time, and they need to stay consistent with this class. A test should cover the case-12 path where lastWithFlag returns a non-TextSpan2 node, and a block whose last child is a PreservedTextNode.